The audio and video players are shared singletons that outlive the screens using them. The home screen's small video bar, and possibly the lock-screen audio controls, attach listeners to these players and do not detach them when the screen closes. Each time the home screen or lock screen is opened and closed, another stale listener stays on the player. That leaks the dead screen and lets old callbacks fire against views that are gone. Opening and closing these screens should leave the shared players with exactly the listeners they had before.

In SmallVideoFragment, initPlayListener passes an anonymous AliVodDefaultPlayerViewListener straight into vodPlayerView.addAliVodPlayerViewListener, and no reference to it is kept. The player comes from a shared utility, and SmallVideoPlayerUtil.getInstance().getVideoPlayer() is how the test reaches the same instance. So the player lives longer than the fragment. onDestroy only calls super, which means the listener is never taken off. Every MainActivity that gets built and destroyed adds one more listener, and that listener holds onto the dead fragment.

The fix is to store the listener in a field when I add it. Then in onDestroy I call removeAliVodPlayerViewListener with that field, guarded by a null check on vodPlayerView, because initPlayListener returns early when the player is null. If the player is non-null but the listener was never assigned, the remove receives null. That is probably harmless, but it depends on how the remove method handles null. I could detach in onDestroyView or onPause instead, but the listener is added once per fragment, so onDestroy matches its lifetime. A weak-reference listener inside the player would be a broader change to shared code. I also still need to check whether LockScreenActivity removes its listener from the audio player. The test covers that path too, so if it fails on the audio count, the lock screen needs the same treatment.

The test should pin down the invariant, not the mechanism. It logs in, grabs the video player, and opens an audio lesson until audio is playing. Then it records the listener count on both the audio player view and the video player. Next it starts LockService and sends ACTION_SCREEN_OFF, so the lock screen comes up. A horizontal swipe, an ACTION_DOWN at 0 followed by an ACTION_UP at 200, should finish the activity, and the test asserts isFinishing. After that it drives the lock screen through pause, stop and destroy, then sets up and tears down a MainActivity. Finally it asserts that both listener counts equal their starting values.

Taking the baseline after playback starts keeps listeners that legitimately belong to the running session out of the comparison. The test needs imports for MotionEvent, AliAudioPlayerView and ActivityController, along with some helper that counts a player's listeners.